The reset-password binding class is hard to read and easy to misuse. The field behind getFingerprintEnabled is called mPasswordsMatch, so it looks as if it holds a password check, and a doc comment has to apologise for the mismatch. The constructor, inflate and setFingerprintEnabled use meaningless parameter names such as i, z, bool and textInputEditText2. That makes the strict positional argument order very hard to check against the implementation's casts. Give the field and the parameters names that say what they hold, with no change in behaviour, so future edits don't wire the wrong view or flag.

Today ResetPasswordBinding keeps the value passed to setFingerprintEnabled in a protected field named mPasswordsMatch, and getFingerprintEnabled returns it. The comment on the field admits that ResetPasswordBindingImpl.setFingerprintEnabled stores into it despite the name, and that the Impl uses it only to pick the input drawables. The view model separately exposes a passwordsMatch LiveData, which the Impl watches through onPasswordsMatchChanged. So the current name points a reader at the wrong concept. I'll rename the field to mFingerprintEnabled and shorten the comment to say it is set by setFingerprintEnabled and only selects drawables.

The constructor is the other real hazard. Its comment already warns that the argument order must match the casts in the Impl constructor. But with names like textInputLayout2 and textInputEditText3 there is nothing to check the order against. I'll name every parameter after the view it receives: confirmationCodeInputLayout, confirmationCodeInput, emailNote, errorView, logo, password2InputLayout, passwordInput, passwordInputLayout, password2Input, resetButton, cancelButton and rootLayout. The leading three become bindingComponent, root and localFieldCount. The names have to follow the existing positions exactly. I'm only relabelling slots, not reordering them, because the Impl passes its bindings array by position and any reorder would silently bind the wrong view. The odd interleaving, where password2InputLayout comes before passwordInput, stays as it is for that reason. Reordering would mean touching both constructors together with no functional gain.

An alternative the code suggests is to leave the field alone and just expand the apologetic comment. That keeps the trap for anyone who sees mPasswordsMatch next to onPasswordsMatchChanged and assumes they are related. Renaming is cheap and removes the confusion at the source.

In the same spirit I'll rename z to attachToParent in both inflate overloads. The overloads just forward to ViewDataBinding.inflateInternal with R.layout.fragment_reset_password. Once the name says what the flag is, the comment about z also reads more naturally. The abstract setFingerprintEnabled parameter becomes fingerprintEnabled.

The field is protected, so the rename breaks anything that still writes mPasswordsMatch. The Impl's setFingerprintEnabled and the code that reads the flag to choose drawables must switch to mFingerprintEnabled. I still need to look at whether any other subclass or reflection-based code touches the old name. While I'm in the Impl I'll apply matching cleanups. The constructor's Object[] becomes bindings, and the int parameters of the onXChanged handlers become fieldId, since they only act when it is 0. The redundant (Object) null casts on setTag also go. None of that alters logic. The LiveData slot count of 7 passed to super stays, along with its comment tying it to cases 0 to 6 in onFieldChange.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. It should inflate the fragment_reset_password binding and assert that each public view field (confirmationCodeInput, errorView, passwordInput, password2Input, resetButton, cancelButton, rootLayout) is the view with the expected id. It should also check that getFingerprintEnabled returns exactly what setFingerprintEnabled was given, including null. A check that the drawable selection still follows that flag would catch a missed write in the Impl.